Across the app, list screens that support pull-to-refresh and load-more tell their loader what to do with bare numbers: 1 means "replace the list" and 2 means "append the next page". This happens in the gallery page fragment, the message screens, the studio screens, the team screen and others. The meaning is kept only in scattered comments, and each screen repeats the same magic values. Readers have to guess, and a mistyped number would quietly do nothing. The refresh and load-more modes should have one shared, named definition that every screen uses. Behaviour must not change.

In GalleryPageFragment, getMediumList takes an int. Three call sites pass 1 to mean a fresh load: onViewCreated-style setup after reading the "tab" argument, the refresh listener, and setTag. Each of them resets pageIndex to 1 first. The load-more listener passes 2 and leaves pageIndex alone. The response handler switches on that int for both the LibsCenterActivity.TYPE_VIDEO and TYPE_MEDIA branches. Case 1 finishes the refresh, clears the list and adds the data. Case 2 finishes the load-more and appends. Any other value falls through to nothing, so a typo would skip both the list update and the finish call on the refresh layout. StudioActivity, StudioActivityV3, MessageFragment, MessageActivity and MyTeamActivity repeat the same 1/2 convention, and only inline comments explain it.

I'll add TYPE_REFRESH and TYPE_LOAD_MORE to the shared Constant class in com.jallenor.ok.constant, with the values 1 and 2 so nothing changes at runtime. Every caller and every switch then refers to the names. They have to be compile-time int constants (static final), because they are used as case labels. I could have used an enum or per-class constants instead. An enum would mean changing every loader's signature and switch style in many files at once. Per-class constants would leave the duplication where it is. A single pair of shared ints is the smallest change that gives the meaning one home.

Each affected file needs the Constant import, and both the call sites and the case labels have to be replaced in the same pass, so no screen mixes literals with names. The default/other-value path is unchanged and still silently ignored. A check should confirm that refresh still clears the list and resets pageIndex to 1, load-more still appends, and both finish the correct refresh-layout state. It should also confirm that the constants keep the values 1 and 2.